The close and save buttons on the edit health conditions screen have their click behaviour buried in anonymous lambdas inside onViewCreated. We want these handlers to be named, static entry points, matching the other profile screens, so one listener per screen can route clicks by index. Clicking must still navigate back or save the selection exactly as before.

Today onViewCreated gives binding.close a lambda that calls navigateBack(), and binding.cta a lambda that sends Action.SaveSelection to the viewModel. I am moving both bodies into @JvmStatic functions on a companion object. They take the fragment and the clicked view, so the shared HealthConditionsClickListener can be built from the fragment plus an index and call them. Index 0 is close and index 1 is save. The HealthConditionItem checkbox uses index 2 of the same listener. The lifestyle, macro mode and privacy screens follow the same pattern, so the health conditions screen should match them.

Behaviour must not change. onSaveClick still sends only SaveSelection, and the cta's enabled state still comes from viewState.isSaveEnabled. The companion reaches viewModel and navigateBack through the fragment reference, which Kotlin allows even for private members. I still need to check that HealthConditionsClickListener maps 0, 1 and 2 to the right handlers. Tests should pin that close leads to navigateBack and save sends exactly one SaveSelection.